The local DecimalFormat used to write floating-point raster cell values is named iHaveNoIdeaWhatIAmDoingButDontKnowAnyOtherWay. The name says nothing about what the variable does, reads as unprofessional, and makes the cell-writing code harder to follow. It should get a plain, descriptive name that says it formats float and double cell values for output. The output itself must not change.

Inside the ByteStreamReader code, the method that walks the blob by cellDepth builds one DecimalFormat with the pattern "#.#######################". It uses it in two branches. One branch puts four bytes together into an int and formats Float.intBitsToFloat(aux). The other puts eight bytes together into a long and formats Double.longBitsToDouble(aux). Each result goes to writer.writeCharacters. The formatter's only job is to turn decoded floating-point cell values into text, so I'm naming it floatCellFormat. Both the float and the double paths share that name.

This is a pure rename. I keep the pattern string, where the variable is declared, and both call sites exactly as they are, so the formatted text stays identical. I'm not swapping in Float.toString or BigDecimal here. That would change the output, for example exponent notation or trailing digits, and it would need its own justification. The variable is local to the method, so nothing outside it refers to it. I only need to make sure both uses are renamed so the code compiles. Existing tests on float and double raster output should still pass byte-for-byte. That is the check that matters.